Patient pseudonyms written when CryptData is set to pseudonymise or anonymise depend only on the patient ID and issuer. They should also depend on a secret that each store configures as CryptKey, so that pseudonyms cannot be reproduced without that secret.

Right now AssocHandle builds the Crypt helper from getUsedCryptImpl(). A value of 2 gives Crypt(true), any other non-zero value gives Crypt(false), and 0 gives none. Crypt's static hash runs a plain SHA-256 over ID and issuer, with no configured input at all. I am adding a CryptKey value to StoreSettings, read next to CryptData, and switching Crypt to HMAC-SHA256 keyed with it. Both constructor calls here then pass getStoreSettings().getCryptKey(). I could let Crypt look the setting up itself, but handing it the key keeps Crypt free of any settings lookup.

If the key is null or empty, the constructor throws instead of quietly falling back to an unkeyed hash. So the method around these calls must propagate or handle that Exception, and that still needs a look. Pseudonyms will change for any existing configuration. A test should enable PSEUDONYMIZE with a known CryptKey, store an image, and check that PAT_PATID equals the first 16 hex characters of the HMAC over "PAT-47^".